The add-to-playlist popup in the Spotify UI no longer fits the current Spotify HTTP layer and shared app classes. It reaches the playlist service through an instance accessor and imports AppContext and ResultCallback from packages the rest of the Spotify UI has moved away from. The popup should again load the user's playlists page by page and add the chosen tracks, going through the same service, session token handling and callback type as the other Spotify screens, so the feature builds and behaves consistently.

Right now the popup calls SpotifyService.instance.getPlaylists for a playlist page and SpotifyService.instance.addTracks for adding tracks. The page URL is the stored nextUrl when loading more, or "" when none is stored, and otherwise the me/playlists address from SpotifyEndpoints.buildUrl. The SpotifyService in com.zentalia.spotify.http is now a stateless Java class with static getPlaylists and addTracks. Each waits for SpotifySession's access token and then sends its request. ResultCallback now comes from com.musicservice.spotify.callback, and AppContext from com.app.common. The menu that opens this popup already imports from those packages.

I could put a small singleton wrapper back so the .instance call sites keep compiling. But the service holds no state beyond a constant media type, so a wrapper adds nothing. The simpler route is to call the static methods directly and point the two imports at the new packages. The URL choice, the JSON parsing in onSuccess and the loading dialog and toast handling stay as they are. Results now reach the callback from a worker thread. The onSuccess and onError bodies touch dialogs and toasts, so I still need to check whether they already switch to the main thread.

The empty-string case for load-more without a next address matters. The service tests expect a signed-out call to fail with "error null account", and they also cover load-more without a next address failing. Beyond that, tests should pin down three things: a playlist page is fetched with "Bearer" plus the session token, addTracks POSTs {"uris":[...]} to playlists/{id}/tracks, and the server's response text reaches onSuccess unchanged.